The class that AppLauncher creates and holds as its single instance is still called MainCanvas. It does far more than draw: it holds settings, reports screen size, switches displayables and reports whether the main loop is idle. The name should describe that role, consistently everywhere it is referenced.

Right now AppLauncher keeps a static MainCanvas field. Platform setup runs at most once, and only the first init call builds the instance through MainCanvas.create(midlet, client). Later calls keep that instance and ignore a different midlet or client flag. Callers reach it through MainCanvas.getInstance() for several things: settings keys, getScreenWidth and getScreenHeight, show, setDisplayable, and the isLoopIdle wait in ExitWaiter. That is an application environment, not just a canvas, so I'm renaming the type to AppEnv.

I'm doing a plain rename rather than adding a wrapper that delegates to MainCanvas, because a wrapper would leave two names for one object. In this file I change the field type, the create call and the javadoc for the client parameter, and I keep the once-only guard exactly as it is. Every getInstance caller has to move over too. SystemMenu and CenteredComponent cast the instance to Displayable, so the renamed class must stay a Displayable. While touching DefaultKeyListener, I'll have it compare against the select key instead of pollIntervalMillis. A test should pin down that a second init keeps the same instance, and that getInstance is non-null after the first init.